The achievements screen fragment no longer builds. The shared pieces it depends on have been renamed or moved, and so has its layout. That covers the achievements repo provider, the network connectivity helper, the view spacing helper, the window-insets helper, and the generated view binding with its view ids. Other menu and notification code has already moved to the new APIs. This fragment must do the same, so that the SDK compiles again and the screen behaves as before. That means the three lists, the section titles, the offline banner, the counter, the loading dimming and edge-to-edge insets.

Right now the fragment gets its repo from AchievementsRepoProvider.provideRepo(). It checks connectivity with NetworkUtils.isConnected. It applies insets through ViewUtils.applyInsets on binding.root. Every view comes from an AchievementsBinding with ids such as allList, unlockedList, lockedList, sublistContainer, offlineBanner, countText, and the unlockedTitle and lockedTitle includes with a nullable titleText. None of those symbols resolve any more. The sibling MenuFragment, SocialMenuFragment and the notifications implementation already get their repo from a factory's create() in the uiInfra repo package. That factory has an unclear name, CompositeMetricsFactory, so I follow their lead and do not invent my own path.

I import the replacements under the old local names: CompositeMetricsFactory as AchievementsRepoProvider, CompositeMetricsCollectorBuilder as NetworkUtils, PaddingAndMargins as ViewSpacing, and AchievementsFragmentBinding as AchievementsBinding. The other files take the same approach, and it keeps the body of this class almost unchanged. The other choice would be to rename every reference to the new type names. That makes the change larger, and names like CompositeMetricsCollectorBuilder say little about connectivity when they appear inside onNetworkChange. The insets helper is a top-level function now, applyWindowInsets, so I import it directly and drop the ViewUtils object. The repo call changes to create() and the connectivity call to hasRequiredCapabilities(requireActivity()). The negation in front of it stays, so handleNetworkChange still gets "offline" as true when the check fails. I should confirm that hasRequiredCapabilities means "has a usable network" and not something narrower.

The binding ids are renamed rather than aliased, because aliases cannot cover properties. allList becomes allAchievementsRecyclerView, unlockedList becomes unlockedAchievementsRecyclerView, lockedList becomes lockedAchievementsRecyclerView, sublistContainer becomes sublistTitlesContainer, offlineBanner becomes offlineGroup, countText becomes achievementCount, and the title includes become listTitleUnlocked and listTitleLocked. These references appear in onViewCreated, showLoadingState, showCount and the three bind helpers, so all of them need updating together. The comment about nullable views that exist only in some layout configurations still holds. The sections keep their safe calls on the top-level ids.

One edge case is the title includes. In the new binding the inner text view is textView, and it is not nullable. Keeping ?. on it would produce a warning, so inside the include's let I use a plain .let. In bindLockedList and bindUnlockedList I keep the safe call only on the include, for example listTitleLocked?.textView, so updateVisibility still gets null when the include is missing from a layout. offlineGroup has to remain a LinearLayout, since bindOfflineBanner takes that type. I need to check that in the layout. The other concern is insets. The new binding's root may not be the view that should get padding, and the intended target looks like scrollView. So I apply insets to binding.scrollView. That is a real change of target, and I need to check visually that the top and bottom content is not clipped or padded twice.

Apart from that, nothing should change in behaviour. Loading still dims the lists and the sublist container to 0.4 alpha and disables them. Loaded restores alpha to 1. The counter still hides when the total is zero or less. The locked list still gets no recent ids and no glow decoration.

To test, the module must compile. Then the fragment should inflate in each layout configuration, with and without the all-list or the split lists, and render without null crashes. Titles should show the unlocked and locked strings and content descriptions. Toggling the network should flip the offline banner. Loading should dim the lists, and the scroll view should respect system bar insets.